Screens shown through the activity's fragment stack cannot contribute items to the action bar menu, and taps on menu items never reach the screen that is showing. A fragment that replaces another also loses the arguments it was opened with. The activity helper should let the current screen build its menu, handle its item taps and pick up the arguments of the screen it replaces.

Today AbstractActivityHelper only forwards getDataHolder(type) to the application's shared holders and has no say in the options menu. The activity handles home with onBackPressed and sends everything else to super, so the current GenericFragment never sees a menu event. I'll add hooks on the helper. onPrepareOptionsMenu(fragment, menu) does nothing by default so subclasses can fill the menu per screen. onOptionsItemSelected(fragment, item) defaults to asking the fragment itself. invalidateOptionsLater() posts invalidateOptionsMenu to the decor view so the menu is rebuilt after the current event finishes and not in the middle of it. The activity will clear the menu, ask the helper with getStackManager().currentFragment(), and skip the hook when that is null. It also has to create the helper before setContentView, because fragments in the layout send events while they are being created.

For ownership I'll add getDataHolder(type, owner). It ignores the owner, since holders are shared. replaceOwner copies the old fragment's arguments into a new Bundle, only when the owner is a Fragment with non-null arguments. Tests should check that the copy is independent of the original, that a null or non-fragment owner leaves the new fragment alone, and that a null current fragment does not crash menu preparation.